PayTip, the pay-tip message in the player gateway protobuf model, is not usable on the current pbandk runtime. Its decode and merge logic is missing for both the message and its nested order-report-params map entry, so PayTip payloads cannot be parsed or combined. Sibling messages such as ButtonInfo, Toast and ViewInfo are being brought up to the same runtime. PayTip has to decode all twenty of its fields and merge the way protobuf expects. Otherwise any response carrying a pay tip fails, and the module cannot build consistently.

PayTip is a pbandk data class with twenty fields. Most are strings and ints, plus one long (viewStartTime), one repeated ButtonInfo list (button, field 14), an optional Report (field 16) and a string-to-string map (orderReportParams, field 19). Its companion builds a MessageDescriptor, and the map is modelled through a nested OrderReportParamsEntry with key 1 and value 2. On the current runtime, a message's merge and decode are implemented as file-level internal extension functions that the class and companion delegate to. PayTip and its entry type have none, so nothing turns a MessageDecoder stream into a PayTip, and nothing defines how two PayTips merge. I still need to check that the class body and companion actually refer to these helpers by the names I pick.

I'll write the helpers in the same shape as the ones going into ButtonInfo and Toast. Then every message in this package reads alike and can be checked against the others. I could fold the logic into the class's own plus override or hand-write a decoder inside the companion. That would make PayTip the odd one out and drift from what the runtime calls.

For decoding, I declare one local per field, defaulted to the proto3 zero value. Then I read the message with a when over field numbers 1 through 20 that matches the descriptor, and build PayTip from the locals plus the returned unknown fields. The repeated button field needs care. Its values can arrive in several chunks, so I accumulate them in a lazily created ListWithSize.Builder and append each sequence rather than replacing it. The map likewise accumulates entries into a MessageMap.Builder. Both builders stay null when the field never appears, and I rely on their fixed helpers to turn null into an empty collection. That is probably how the runtime defines fixed, but I'll confirm it. Report is cast to the package-local Report type, which I should confirm resolves to the same class the descriptor uses.

For merging, I follow protobuf semantics. Copying from the incoming message lets its scalars win. The repeated button list concatenates this-then-other. The map combines with Kotlin map plus, so a key in the incoming message overrides the same key here. The optional report merges recursively when both sides are set and otherwise takes whichever exists. Unknown fields combine as well. Anything that isn't a PayTip, including null, leaves the receiver unchanged. The entry type only needs to merge unknown fields, since copying from the incoming entry already takes its key and value. Its decoder reads fields 1 and 2 as strings.

Other files move with this. ButtonInfo and Toast get the same kind of helpers. Toast also gains a descriptor override. ViewInfo's descriptors rename the messageType argument to messageClass. PayTip's own descriptor probably needs that same rename and a descriptor override, which I still need to check. Field types must line up exactly with the descriptor. For example, viewStartTime is decoded as Long, so a mismatch would show up as a cast failure at runtime.

A test should round-trip a PayTip with every field set, several buttons and several map entries, and compare equality after encode and decode. It should decode a stream where button and orderReportParams are split across separate occurrences and confirm that all items survive. It should check that an empty message decodes to all defaults with empty collections. On merging, it should pin down button concatenation order, map key override by the incoming message, recursive report merge, preserved unknown fields, and that merging with null or a foreign message type returns the original.